The settings page registers a gift-count listener with the app wall every time its layout is built, including after a language switch, and never unregisters it. Each visit, and each rebuild within a visit, leaves a listener behind that still points at the page after it is gone. Leaving the page should leave the app wall's listener list as it was before the page opened.

When the gift badge is set up, the page finds mNumText, calls showNumText(), and passes a fresh anonymous GiftDataSource.DataChangeListener to AppWallManager.getInstance().addDataChangeListener. Nothing ever removes it. That setup probably runs again when the layout is rebuilt after a language change, so one page can register several listeners. Each one holds the activity, keeping it alive and calling showNumText() on stale views. My fix is to keep a single listener in a final field that calls showNumText(), register that same instance on each setup, and remove it in the teardown that already calls MainThreadDispatcher.getInstance().unregister(this). I prefer this to unregistering before each rebuild because it follows the page's existing destroy path and needs only one remove.

One thing needs checking: reusing one instance helps only if addDataChangeListener ignores a listener that is already registered. If it adds duplicates, a second setup would leave an entry that one remove cannot clear, so I need to look at the dispatcher. The test should read the dispatcher's dataChangeListeners size and record it. It should then set up the page, trigger the language switch, and wait until the language item is re-inflated. Finally it should destroy the page and assert the size matches the recorded value.